The saved-records callback on the profile screen calls view methods on LibraryCallback that the interface no longer declares: setBookmarked, hideEmptyState, showEmptyState and removeRecord. The view contract is being renamed to a consistent vocabulary across the profile and activity-log screens. This callback has to follow the new contract so the code compiles and behaves as it does now.

ProfileSavedLoadCallback forwards results from the history interactor to the LibraryCallback view. onHistoryCount and onHistoryIndex call setBookmarked(i, true/false). The records handler calls hideEmptyState plus showRecords when the page is non-empty or more pages remain, and showEmptyState otherwise. The unbookmark handler calls removeRecord(i) and then shows a toast. LibraryCallback now declares updateLikeState(int, boolean) and removeAt(int), and the other callbacks use showNoData/hideNoData. So this file needs a straight one-to-one rename: updateLikeState, hideNoData, showNoData and removeAt. Keeping the old names with adapter methods would only leave two vocabularies in place, which is what the wider rename is trying to remove.

The control flow must stay exactly as it is. The empty state still appears only when the list is empty and z is false. hideLoading still runs before the removal, and the toast still comes after it. The view implementations of LibraryCallback need a look to confirm they implement the new names. A test should pin down that an empty final page calls showNoData and that an empty page with more pending still calls showRecords.